The font-size dialog in the action-bar base activity hardcodes the three size factors: small 0.8, medium 1.0 and large 1.4. Each value is written twice, once where the dialog picks the preselected choice and once where it saves the user's pick. If the two copies drift apart, or other code uses different numbers, the dialog could stop showing the saved choice. These values should be defined once, in a shared place, and used from there. Users should see no change in behaviour.

Right now the dialog starts with choice 1 (medium). It then compares QuaraliaApplication.fontSizeFactor by exact equality against 0.8f, 1.0f and 1.4f to pick the selected item. The click handler writes the same three literals back for which 0, 1 and 2. The exact float comparison is fine only because the saved value is the same float literal that is compared later. If someone edits one literal and not the other, the dialog quietly falls back to medium. The existing comment says a stored 1.2 shows medium.

I'll put the three factors in the project's shared Constant class, next to other named values I'm lifting out of literals elsewhere, such as the debug push delay. Both the comparisons and the assignments will read from those constants. A local enum or array indexed by which is an option, but the factors are probably needed outside this dialog, so a shared constant fits better. Where the factor is loaded or defaulted at startup probably still needs a look so it uses the same constants. The constants have to stay floats with exactly the current values. Otherwise factors users have already saved would no longer match and would show as medium.

Nothing else in this method changes. The commit-before-restart behaviour stays the same. A test should check that picking each option stores the expected factor and that reopening the dialog preselects that option. It should also check that a factor matching none of the three, like 1.2, still preselects medium.